The snapshot preview in the multi-window preview screen sometimes disappears too soon. If I take a second snapshot less than three seconds after the first, the first snapshot's timer hides the new preview early. Each new snapshot should stay visible for the full three seconds from when it arrives, so the latest capture can actually be seen.

Right now SnapshotPreviewCollector.emit makes flSnapshot visible, loads the image into ivSnapshot with Glide, and then posts a fresh anonymous lambda to flSnapshot with postDelayed. That lambda sets visibility to GONE after 3000 ms. Because every emission posts its own lambda and nothing cancels the earlier ones, the oldest pending hide still fires 3 seconds after the first snapshot. It hides whatever is on screen, including a snapshot that came in moments earlier.

The fix I want is to keep one Runnable as a field of the collector and, on each emit, call removeCallbacks with it before posting it again. That turns the hide into a debounce: only the last snapshot's timer is pending. An anonymous lambda per call can't do this, since removeCallbacks needs the same instance. Tracking timestamps inside the lambda would be clumsier than reusing one Runnable. A test should emit twice about a second apart and check that flSnapshot is still visible just after the first 3 seconds, then GONE 3 seconds after the second emission.